The prayer-time adjustment screen still calls the old helpers. It uses PreferencesHelper, WidgetUtils.refreshWidgets and WearableSender.sendPrayerTimesOrDefault, while the rest of the prayer-time feature is moving to the renamed utilities. It needs to follow the current APIs so the module keeps compiling. Saving an adjustment should still push times to the wearable, refresh the widgets and notify the handler.

After saving an adjustment, PrayerAdjustmentPresenter calls WearableSender.sendPrayerTimesOrDefault and WidgetUtils.refreshWidgets, then posts a Message with what = 7. Its companion loadSettings returns a PreferencesHelper singleton. Other callers such as PrayerTimeController and PrayerAlarmBootService now use PrefsUtils, WearableSender.sendPrayerTimes and the refreshWidgets function from app.widget2. This presenter probably stops compiling once the old names are retired. The fix is to switch the imports and call sites to those replacements. I am keeping the surrounding flow exactly as it is. That includes the existing behavior where an index that matches no key still refreshes and sends code 7, as the comment notes.

I am not adding a compatibility wrapper, because the sibling classes already call the new names directly. SettingHandler still calls WidgetUtils.refreshWidgets, so I need to check whether that object still exists, or move it to the top-level function too. A test should confirm that saving any index, including an out-of-range one, sends message 7 and triggers the wearable send and the widget refresh.